Several Robolectric test classes, including MusicListTest, SoundScreenTest, SettingTabTest and DcOperationSettingTest, each register ResourceNameShadow through their own @Config. The shadow should apply to every test without each class having to list it, so that new tests get it automatically and nobody can forget it.

Right now MusicListTest carries @Config(shadows = ResourceNameShadow.class) only to pull in that shadow, and the same pattern sits on SoundScreenTest, SettingTabTest and DcOperationSettingTest. Each class repeating this is duplication, and a new test class that leaves it out silently runs without the shadow and may behave differently. I want the shadow registered once for the whole test suite, probably through Robolectric's project-wide configuration such as a robolectric.properties file. The exact mechanism and whether it is already set up still need a check. Once it is global, the per-class annotations are redundant.

For MusicListTest and SoundScreenTest, the shadow is the only thing in @Config, so the annotation and its import go entirely. SettingTabTest and DcOperationSettingTest keep @Config for the "w360dp-h1000dp" qualifiers and drop only the shadows entry. The check is that these suites, especially anything that depends on resource names, behave the same as before.